The session methods on the user-account DAO (insert, update and delete) accept a nullable SessionEntity. Passing null makes no sense for these operations. The signatures should state that a session is required, so callers handle absence themselves and a mistake shows up at compile time instead of at runtime.

In UserAccountDAO, insertSession, updateSession and deleteSession each take SessionEntity?, and they are annotated with Room's @Insert with REPLACE, @Update and @Delete. None of these can do anything meaningful with a null entity. Room probably skips it or fails in generated code, so the nullable type only hides caller bugs. I am making the parameter non-null on all three. That is stricter than adding null guards inside a default method, and it matches what the operations actually need. The method that replaces an existing session with a new one probably calls these, so it needs a look to confirm it passes non-null values.

Callers that currently pass a nullable value will stop compiling. Each one needs a null check or has to carry a non-null type through, and any Java callers should be checked too. Tests should confirm that insert, update and delete still behave the same for real entities.